The test helper that writes a picture into the cache directory, either copied from a named resource under pictures/ or a plain grey image, has two separate exit paths and opens the file in two places. It should read as one straightforward flow, with each test getting the same picture as today.

Right now `picture(name)` looks up `/pictures/$name`. If the resource is there, it returns early from inside the `also` block, copying the stream into the file. If not, it falls through, builds a 200×150 grey ARGB_8888 bitmap and compresses it as PNG into a second `outputStream()`. The non-local `return f.also { ... }` inside an `also` lambda is awkward, and the file gets opened in two places. I'm tidying duplicated shapes like this elsewhere too, such as the partition, write and delete logic in the caches class.

I'll open `f.outputStream()` once. Inside it I'll copy the resource with `words?.use { it.copyTo(out) }`, and otherwise compress the grey bitmap into the same stream using `?:`. The elvis is sound because `copyTo` returns a non-null Long, so the bitmap is made only when the resource is missing. The resource stream is still closed by `use`. The KDoc stays accurate. No production code depends on this. Existing tests that call `picture` should pin it down: named resources still yield their bytes, and unknown names still get a grey PNG.